The English homework word detail screen crashes when the downloaded speech-evaluation text file cannot be read or does not hold valid JSON. Instead of crashing, the screen should tell the user that the speech-evaluation text data failed to download, and stay usable.

Right now this method takes the first entry of textUrls, reads the matching file from pathMap through FileUtils.readText, and parses it with gson into a WordRequestEntity. It then passes getWordlist() to the adapter. Nothing here is guarded. If readText returns null, content.toString() throws. If the file is empty, gson probably returns null, and the getWordlist() call throws. Malformed JSON makes gson throw a parse exception. Any of these takes the fragment down.

I'll wrap the read and parse in a try/catch. I'll also check for a null content and a null entity explicitly. In every failure case the user sees the same short toast, "下载语音评测文本数据异常", and the adapter keeps its current data. Catching broadly is simpler than listing every gson and IO exception type. The method's signature and callers stay as they are. A test should cover a missing file, an empty file, and bad JSON. Each should show the toast without crashing, and valid JSON should still fill the adapter.